On a book's stats page, the three actions "阅读", "清理记录" and "进度归零" sit in the same top bar as the book's title. On a phone-width screen they cover the title, so users can't read which book they're looking at. The actions should stay available and work as before, but no longer crowd out the title.

Right now OneStatFragment sets the book name as the title of binding.topBar. It then adds all three action buttons to that same bar through d_2.c. With that many buttons on a narrow screen, the title area gets squeezed and covered. I could shorten the labels or put the actions behind a menu, but that hides actions users reach directly today. Instead I'll create a second QMUITopBarLayout and put the buttons in it. I'll add it to binding.toolbarHolder at index 1, so it sits just under the title's bar and the title gets its bar to itself. d_2.c already accepts a top bar, so the three click handlers stay unchanged and only their target changes. One thing still needs a look: index 1 assumes topBar is the first child of toolbarHolder in web_common_fragment. If the layout has something else first, the new bar could land in the wrong place.

The existing ReadStatsFragmentTest finds the buttons through page.binding.topBar, so it has to change. It should check that "进度归零" is no longer among topBar's views. That pins down the actual fix, which is that the actions no longer share the title's bar. The test should then click the actions through toolbarHolder and keep checking their effects: clearing records shows the "阅读记录已清理" toast, the progress is reset, and the reader opens.